The resume-play home-screen widget test checks the playlist texts and that tapping the play button launches the app with the right widget action. It never checks the image on the button itself. If the play/pause image is wrong, or does not switch to pause once the player reports that a song is playing, nothing catches it. The test should confirm that the button starts out showing the play image and shows the pause image after a playing-state update arrives.

Right now ResumePlayWidgetTest reads the main text and subtext views from the hosted widget, clicks btn_play, and checks the started MixerBox intent: the widgetTrigger extra and the WIDGET_ACTION_RESUME_PLAY_PLAY ordinal. The button's drawable is never looked at. A broken icon resource, or an update that ignores the playing state, would pass. I want the test to pin the image in two states. First, before the click, btn_play's drawable should come from ic_widget_play. Robolectric's shadow of the drawable gives getCreatedFromResId, which compares directly to the resource id, so I don't need to compare bitmaps. Checking this requires casting the view to ImageView and importing that class.

For the second state I don't want to drive the real player. The play-state signal most likely comes from the player service as an ACTION_APPWIDGET_UPDATE broadcast with the widget ids and a boolean isPlaying extra. I'll send that intent straight to a new ResumePlayWidget through onReceive, then idle the main looper so the update settles. The remote views get reapplied, so I must fetch the view again from home.getViewFor(widgetId) and not reuse the old reference. The test then expects ic_widget_pause. The exact extra names are ones I still need to confirm against the service code. The StartTest bottom-tab icon checks belong to the same effort: they make sure the images that are shown actually have drawables.